In the settings screen, two dialog-building methods use local variables named `mBuilder` and `mDialog`: the denied-permission advice dialog and the purchase-thank-you dialog in `showPurchaseSuccess`. The `m` prefix is the project's convention for member fields, so these names make locals look like class state and mislead anyone reading or editing the methods. The wanted outcome is plain local names in both methods. The dialogs' text, buttons, cancelability and button handling must stay exactly as they are.

Both methods follow the same pattern. They build a `CustomDialog.Builder` with `DialogStyle.ZALLARIO`, chain title, icon, message, button labels and `cancelable(false)`, build it with `getContext()`, attach a button listener that switches on the pressed button, and show it with `getFragmentManager()`. In the permission dialog only POSITIVE is acted on and the negative button just closes. In `showPurchaseSuccess` only POSITIVE is handled, and pressing it hides native ads through the host. The only problem is naming. `mBuilder` and `mDialog` are method locals, but their prefix suggests fields, which is confusing and invites someone to assume they persist between calls.

I'll rename them to `builder` and `dialog` in both methods and update every use: the `build` call, `setButtonListener` and `show`. I won't promote them to real fields. Nothing needs the dialog after it is shown, and keeping it around would only hold a reference to a fragment-managed dialog. Before picking the names, I still need to check whether the class already has a field called `builder` or `dialog`. If it does, a local with the same name would shadow it. Shadowing would compile fine but makes the code harder to follow.

Behaviour doesn't change. The builder chain, string resources, icon, cancelability and listener bodies all stay the same, and the lambdas don't refer to the renamed variables. Because the names are local to each method, nothing outside these two methods is affected. There is nothing new to test. A compile plus the existing dialog flows, if any are covered, confirm that the permission-advice and purchase-success dialogs still appear and react to the positive button as before.